The meter test classes each repeat the same bits of test plumbing. Each one closes the app's single open database after a test in its own way, and each one looks up a meter's device screen by tag or reads the scan list. These copies drift apart. The wanted outcome is one shared place in the test harness for these steps, so that each test reads simply and behaves the same way.

Right now the closing step in MeterRecordingTest calls SQLiteHelper.getDatabase(lab.app).close(). MeterLinkTest, MeterLinkLossTest and MeterDownloadErrorTest do the same job with new SQLiteDAO(lab.app).close(). Each class but MeterLinkTest carries its own comment explaining that the app holds one database open in a static field. The screen lookup goes through lab.activity.getSupportFragmentManager().findFragmentByTag(meter.address). MeterLinkTest and MeterLinkLossTest each keep a private screen() helper for it. Both also keep an identical scanRows() helper that walks the ListView. That is four copies of the teardown and several copies of the lookups.

MeterLab already holds the app and the activity, so it is the natural home for closeDatabase(), screen(meter) and scanRows(). The static-field explanation can then live once, on that method. In this class, the @After method delegates to lab.closeDatabase(). The screenshot-size check takes its view from lab.screen(meter).requireView(). The tests should still pass unchanged. A null screen after a dropped link has to keep coming back as null, so screen() must not throw when no fragment carries the tag.